The log-in endpoint now has a second kind of successful answer: besides "you are signed in", it can say that a second factor is needed. The log-in screen only knows the old single-outcome call, so it no longer builds against the updated endpoint and has no defined behaviour for that answer. There is no second-factor screen in this version of the app, so a user whose account asks for one should see the ordinary generic log-in failure and stay on the screen, not be half signed in. Wrong email/password must still show inline under the password field.

Today the log-in view model sends email and password through ApiCallHandler.call with SessionEndpoints.login(backendClient, email, password), passing named handleError and handleSuccess callbacks. On error, an ApiError whose reason is INVALID_COMBINATION sets the inline password error; other reasons and a BackendError fall back to emitMessageErrorUnknown. On success it hands the data to sessionManager.newLogin, calls setNewsletterConsentModalType on the interactor, opens the first logged-in screen, tracks FirebaseEvent.LOGIN and navigates with ScreenNavigation.Finish. All of that assumes the endpoint's success value is always a finished session.

The endpoint layer is moving to Arrow-style results: the session endpoints are used as extensions on the backend client inside with(SessionEndpoints), login takes a LoginRequest, and the result is folded with arrow.core.raise.fold. Its success type is now LoginResult, split into Authenticated and Needs2FA. So the old helper and the old signature both go, and the success branch has to distinguish the two cases instead of treating every success as a session.

I keep the error branch exactly as it is, just passed as the first lambda to fold, and make the success branch a when over LoginResult. Authenticated does the existing sequence, except the newsletter consent type is now assigned as a property on openInitialLoggedInScreenInteractor rather than through the setter. Needs2FA calls emitMessageErrorUnknown and does nothing else: no session, no tracking, no navigation. I could instead raise an error, the way the sign-up flow's login closure does by raising a BackendError, but here the outcome is the same generic message and a direct call is simpler and clearer. Building a 2FA screen is out of scope for this version's graph.

Some surrounding shapes change with the base classes. createInitialState becomes suspend, as it does in the splash view model, so the override must match. withStateSnapshotRequireContents now hands the snapshot as a lambda parameter, so I read it.contents. updateExistingContentsIfNeeded no longer takes the shouldUpdate name, so both calls here, in the invalid-combination branch and in the show-password handler, pass the predicate positionally; the predicates themselves are unchanged. Other callers of these helpers probably need the same edits and should be checked.

Tests should pin down that an Authenticated answer stores the session, sets the consent type, opens the logged-in screen, tracks LOGIN and finishes; that a Needs2FA answer emits the unknown-error message and never touches the session manager or navigation; that INVALID_COMBINATION still sets the inline password error only when it is not already set; and that other API reasons and backend errors still give the generic message.